The inventory screen on the RFID tablet can only be started and stopped by tapping its on-screen button. Operators holding the reader want the hardware scan key to do the same: pressing it should start the inventory, so the button reads "Stop", and pressing it again should stop it, so the button returns to "Start". This needs test coverage so the shortcut keeps working.

Today InventoryTest covers the inventory through the button and the scanned-code list, with checks like inventoryListsOnlyTheTenDigitCodes after scanTwoCodes. Nothing checks what happens when the device's scan shortcut key is pressed. I want a test that goes through the real key path rather than calling the activity's handler directly. So I send KeyEvents to the window's decor view, the way the system would, using StKeyManager.ShortcutKey.Scan.getKeycode() so the test uses the same code the hardware sends and does not hard-code a number.

The sequence is key down, then up, then down again. After the first down, the main looper needs to run its pending work (shadowOf(Looper.getMainLooper()).idle()) before I check that button(screen) reads "Stop", because the UI update is probably posted to the main thread. The up event matters: it confirms that a key release does not toggle the state on its own, and that one physical press counts as one toggle. Stopping is probably asynchronous, since the reader has to wind down, so for the second press I wait with await for "Start" rather than checking right away. The activity's key handling probably also needs to be wired so the scan key toggles the inventory. I still need to look at that.